The dog's howl sounds are wrong. The howl listener picks a sound from the listener's payload instead of the event that actually fired. The end and loop sounds are also swapped: "howl_end" plays the loop sound and "howl_loop" plays the end sound. Each howl event should play its own matching sound.

In `DogHowlListener`, only track events of type 5 are handled. It reads the name to match from `spineTrackListener.getPayload()`, not from the `TrackEvent` it received. So the sound choice depends on whatever payload the listener was set up with, not on which Spine event fired. The mapping is also crossed: "howl_start" gives "dog_howl_start", but "howl_end" gives "dog_howl_loop", and names matching "howl_loop" through `StringUtils.V` give "dog_howl_end". I plan to read `trackEvent.getName()` and swap the two strings so each event plays its own sound. I will keep the `StringUtils.V` check as it is, since its meaning is unclear and loop event names may carry suffixes. A name that matches nothing still leaves `str` null, so no sound plays and no "dog_bark" goes out. I will fix the comment so it talks about the event name.

Tests should send type-5 events named "howl_start", "howl_end" and a "howl_loop" name, and check that the sounds are dog_howl_start, dog_howl_end and dog_howl_loop. They should also check that an unknown name, or an event of another type, produces no sound and no bark. The `spineTrackListener` local may no longer be needed for the name. I still need to check whether the code after this uses it.